The chat message action row keeps its speech state as a `CoroutineScope2`, a project-local type with an unclear role. Other UI pieces, such as the provider delete effect, automation button row, intro section and dispatch tasks, take scopes that are handed around between components. The mismatch makes the types awkward to share and harder to follow. The message actions should accept and hold a standard kotlinx coroutine scope, like the code that constructs it and the rest of the UI.

Right now `ChatMessageActions` declares its `speechState` field and the matching constructor parameter as `CoroutineScope2`. Inside the compose path it copies the field into a local of the same type. That local feeds `composer.changedInstance(speechState)` and a remembered value, probably the read-aloud/stop action, since the icon flips between Stop and Speaker on `isReading`. The class does nothing with the scope beyond that, so the declared type is the only thing tying it to `CoroutineScope2`.

The cause is that the scope passed in comes from call sites that are being moved to `kotlinx.coroutines.CoroutineScope`. `ProviderDeleteEffect`, `ButtonRow`, `IntroSectionBuilder` and `DispatchTask` are switching at the same moment. If I leave this class on `CoroutineScope2`, its constructor no longer lines up with whatever builds it. Keeping a wrapper or adding a conversion at the call site would preserve a type that serves no purpose here. So I import `kotlinx.coroutines.CoroutineScope` and change the field, the constructor parameter and the local variable. The parameter order stays the same, so positional callers need no reordering.

What remains to check is the code inside the remembered lambda, which probably launches speech work on this scope. It has to compile against the kotlinx type, whether it uses a launch helper or a project wrapper that still expects the old type. Callers that construct `ChatMessageActions` also need a look. A useful test builds the action row with a real `CoroutineScope`. It triggers the read action and confirms speech starts and the stop label appears. It also confirms that swapping the scope instance invalidates the remembered callback.